The features-app list shows the wrong card layout: its RecyclerView is filled through the editor-app adapter, so featured apps look like editor picks. They should use the features-app adapter, both on the features screen and in the features fragment's editor list, for consistent presentation.

Right now Ads_FeaturesAppActivity declares editorAppAdapter as an Ads_EditorAppAdapter. While parsing the JSON it builds a new one from dataSet after each item and sets it on rv_features_app. The list therefore takes its item look from the editor-app adapter rather than from Ads_FeaturesAppAdapter. The smallest fix is to change the field type and the constructor call to Ads_FeaturesAppAdapter and keep the field name. Renaming it would touch more lines for no behavioural gain. The same switch is needed for the matching field in Ads_FeaturesFragment. Ads_FeaturesAppAdapter probably takes the same dataSet type, but I still need to check its constructor signature.

The per-item adapter recreation stays as it is. The last adapter holds all parsed items, an empty array sets no adapter, and items parsed before a JSONException stay visible. A test should confirm that rv_features_app ends up with an Ads_FeaturesAppAdapter holding every parsed item.